The cycling "god" list item no longer builds against the current helper and navigation APIs. It still imports Intrinsics and Reflection from the old kotlin.jvm.internal package, which the neighbouring screens no longer use. It also calls number formatters and a router method under names that are out of date. The item should compile again and behave as before: it shows speed, calories or distance for the chosen metric, and tapping a rider opens that user's screen.

At the moment the file imports Intrinsics and Reflection from kotlin.jvm.internal, but sibling composables now take them from ps. The value line picks among NumberExtKt.formatSpeed, formatCalories and formatDistance depending on showSpeed and showCalories. onGodClicked calls AppRouter.navigateTo$default. The other composables already call AppRouter.navigate$default with the same argument shape: a route, null, mask 2, null. So the router entry I'm using is probably stale. I plan to switch the two imports to ps, leaving SourceDebugExtension on kotlin.jvm.internal as the other files do. I'll rename the router call to navigate$default with the same arguments. I'll also point the three formatter calls at formatSpeedWithUnit, formatNumber and formatWithUnit, keeping the same arguments.

I'm mapping each old helper to a new name, not writing local wrappers. Wrappers would hide the drift and repeat behaviour that belongs to NumberExtKt. I still need to check the signatures of the new helpers. The speed and distance calls pass "" and the calorie call passes 0, so the parameter order and types must match, and the output shouldn't pick up an extra unit suffix next to the separate unit label. The branch order must not change: speed first, then calories, then distance. A test should render the item with each metric selected and check the formatted text. It should also click a rider and assert that a Route.UserRoute with that rider's user id reaches the router.